Tests that drive the app can open the map screen, but afterwards they have no way to send the app to the background and bring it back. New tests need exactly that: the floating overlay only appears while the app is in the background, and it should disappear when the app returns. The test driver should make this possible.

Right now AppDriver.openMain builds MainActivity with Robolectric.buildActivity, runs setup(), keeps only the activity from get(), and waits until the map and its style are ready. The ActivityController is dropped at that point. Without it, a test cannot pause and stop the activity to leave the app, or resume it to come back. The overlay test needs to call pause().stop() on it after signing in. A helper such as signIn probably reaches the map through openMain, so the controller should be kept right there.

I'll keep the controller for the last opened map screen in a public static field, mainController, assigned inline where the activity is built. Changing openMain to return the controller would break every caller that expects a MainActivity, so a field is less disruptive. The field is static, so it holds whatever was opened last. It should be read soon after openMain runs. A test should pin down that stopping through this controller brings up the overlay and its foreground notification.